The export tasks number each method's callees and each resource's actions with a raw, untyped index helper. As a result, the numbered items come back as plain Object. That forces casts and produces raw-type warnings. I want the bound items to keep their element type, so the export code stays type-checked and clean.

In this file, VisitExportTask streams a method's callees and a resource's actions through map(new IndexBinder()::zip). It then reads ibMethod.getValue() and ibTo.getValue() into LogicObject and DbAction variables. Because the binder is raw, the element type is lost along the way. The assignments do not compile without casts, because a raw getValue() returns Object. I am making IndexBinder generic, with zip(T) returning IndexItem<T>, so the first map can carry the element type forward. Here I instantiate it as IndexBinder<LogicObject> for callees and IndexBinder<DbAction> for actions. I probably could not rely on the diamond operator in a constructor reference like new IndexBinder<>()::zip to infer the type reliably, so I spell the type out.

Every other caller has to follow. MethodCallMethodExportTask and MethodVisitTableExportTask need a LogicObject import. MethodCallProcedureExportTask now needs an explicit cast to CallProcedureObject after its instanceof filter, because getValue() no longer comes back raw. Numbering starts at 0 per binder instance. A test should confirm that indices run 0, 1, 2 within one stream, that a fresh binder restarts at 0, and that values come through unchanged.